Several methods in the FCM listener service put a value into a local variable and then use or return it right away. These extra locals add noise and make the methods harder to read. The callback's parameter is also named `s`, which says nothing. The code should read directly, with the same behaviour, notifications and token handling as today.

In `onNewToken` the parameter is called `s`. It is copied into `refreshedToken` only so that it can be passed to `sendRegistrationToServer`. I will rename the parameter to `token` and pass it straight through. The `super.onNewToken` call, the `SessionManagement` setup and the log line stay as they are. In the notification code, `rand.nextInt(100)` goes into `randomNo` and then into `mId`, so I will assign it to `mId` directly. The range stays 0–99, so ids can still collide, and the existing comment about the newer notification replacing the older one stays true. In the two bitmap loaders, the result of `BitmapFactory.decodeStream` is stored in a local and then returned. I will return it directly.

I am deliberately not touching anything else: the exception handling, stream handling, and connection setup stay as they are, so this stays a pure refactor. Inlining keeps the order in which things are evaluated, so the timing of connect, getInputStream and decode is unchanged, and any thrown exception still reaches the same catch blocks. Renaming a parameter does not change the override signature. No other files need edits. Because the behaviour does not change, a test only needs to confirm that `sendRegistrationToServer` still receives the token passed to `onNewToken`.